After a permission request is reported as granted through notifyGranted, the controller is left thinking a request is still in progress. Later permission requests can then be blocked or misbehave. Once permissions are granted, the request should be marked finished, matching the granted path of showDeniedDialog.

Right now notifyGranted casts callback to PermissionResultCallback, dismisses the controller's dialog, and then calls setRequesting(true). That is backwards. A grant notification means the request flow is over. The existing comment itself points out the conflict: the granted branch of showDeniedDialog sets requesting to false, while this method sets it to true. So the two ways of reaching "granted" leave the controller in opposite states. The deniedList argument is never read, and I'm leaving it that way.

The fix is to pass false instead of true and rewrite the comment so it matches the new behaviour. I'm not adding any new state or reworking the callback. The null guard on callback stays, so nothing happens when there is no callback. It's probably worth checking that callers don't rely on requesting staying true after a grant. A test should call notifyGranted with a PermissionResultCallback and assert that the dialog is dismissed and the controller reports not requesting.